The read-only organization interface in the core model package is called `OrganizationInfo2`. The "2" suffix suggests a second version rather than a contract, and it doesn't fit the `I`-prefixed interface names used elsewhere. Give it a clearer interface name and update every user, including the bedside application, so everything still compiles.

Right now `OrganizationInfo2` is the interface that `PEOrganizationInfo` implements. It holds the read-only getters (`getOrganizationId`, `getOrganizationName` and the rest) that the copy constructor reads field by field. `DeepLinkConfig.setOrgInfo`, `OrganizationImageKey.getOrganization` and the provider-photo paths in `ImageLoader` all take or return it. I'm renaming it to `IOrganizationInfo`, following the `IPETheme` / `IComponentBaseAPI` convention. I'm not adding a second interface or alias alongside it, because that would leave two names for the same contract.

This is a pure rename with no change in behavior. In this file, a nested class inside `BedsideApplication` implements `DeepLinkConfig` and overrides `setOrgInfo` with an empty body. Its import and parameter type have to match the new interface signature or the `@Override` stops compiling. I'm also dropping the "2" from the parameter name. I still need to search the project for any remaining `OrganizationInfo2` references, including Kotlin files and Parcelable or Serializable users. A clean build is the real test, since no runtime behavior changes.